Tapping the add button on the add-user screen sends the add-friend request even when both the username and email fields are empty. It should send nothing unless at least one field has text, so users cannot fire empty or meaningless add requests.

In the btn_add case, the if that checks whether edt_usrname or edt_email has text only guards building nameValuePairs. The closing brace ends right after that, so creating Add_friend_process and calling AsyncTaskExecutor.executeConcurrently on the Add_friend_process_async task runs every time the button is pressed. With both fields blank, the request goes out with whatever nameValuePairs holds, probably empty or left over from an earlier press, depending on where it is initialized.

The fix is to move the closing brace of that if below the executeConcurrently call, so building and sending the request are one guarded block. I'll also update the comment so it says the request is sent only when a field has text. I'm not adding any feedback such as a toast for empty input; that is outside this fix. A test should press btn_add with both fields empty and confirm no task starts. It should also confirm that a username-only or email-only entry still sends with the correct add_by value.